Order item status codes are written as bare numbers like 1, 2, 3 and 4 throughout the app. This makes the status checks hard to read and easy to get wrong. Replace them with named status values, and keep the behaviour of every check exactly the same.

Right now PrecheckExpAdapter.addAll adds a NamedOrderItem to the list only when getStatus() != 3. The same literal appears in CommonUtils, MenuUtils, MenuPresenter, OrderUtils, ChangeCountOperation, PrecheckPresenter, CoursesLogic and FullOrder. A reader can only learn what it means from the comments nearby, and some of those comments just repeat "status 3". Items that were returned to the bill (the cancelled ones) are 3 and new ones are 1. FullOrder also uses 2 for printed and ">= 4" for cooking and the states after it. I will use named constants on OrderItem, since NamedOrderItem, Mod and OrderItem all compare against the same int codes. An enum would mean changing the entity fields and how they are stored, so I am not doing that.

In this adapter I only import OrderItem and use STATUS_CANCELED. The ">= 4" range check in FullOrder has to stay a numeric comparison against STATUS_COOKING, so the constant's value must match the old literal. Each constant has to match its old number exactly, because behaviour must not change. A test should check that addAll still drops cancelled items and keeps every other status.